The main screen's sponsor banner cannot follow settings that each event defines on the server, because the app never fetches them. At start-up, once an event is chosen, the app should load that event's banner settings along with its config and menus, so the banner behaves as the organiser set it up.

ApiService is the Retrofit interface behind every per-event call. Menus come from "events/{eventId}/menus" and the private app from "events/{eventId}/private-app", but nothing fetches banner settings. SyncAllDataJob loads config and menus for the chosen event and never asks for the banner, so the banner code has nothing event-specific to work with. The fix I want is a GET on "events/{eventId}/banner-config" that returns a BannerConfigResponse. It follows the same @Path("eventId") pattern as its neighbours, and I'll import the model from the banner package.

The start-up job can then call execute(apiService.getBannerConfig(eventId)) after the event-not-published early return and before the menus, and store the result through prefs.setBannerConfig. That means a new response model and a new prefs setter. One open question is how execute reacts to a missing or failed banner config. I still need to check whether it throws, which would block init, or returns null, which the banner must then tolerate. A test should pin down that, after sign-in and launch, the main screen's banner reflects the stored config.